In the consent, product-state and purchase-state handling, every fallthrough where a value matches none of the expected cases calls a generic "unreachable" helper on ErrorHandler. The same helper is used in unrelated places, such as template resolution and JSON value handling, so a reader cannot tell a failed exhaustive switch apart from other "should never happen" paths. I want these call sites to name their real intent, "no branch of an exhaustive switch matched", while still failing the same way they do now. Clear intent makes these crash paths easier to read and to search for.

In DispatchRunnable3 there are several exhaustive-switch fallbacks. One is the default case of the consent switch, just before the "stringValue" event is logged. Two sit in the product-state checks, where a state is not purchaseStateNone, productLoading, productReady, an Exception or ProductDetails. Two more sit in the purchase-state checks, where a state is not productUnknown after the purchasing, purchased and pending cases have been ruled out. All of them call ErrorHandler.unreachable(). That name says nothing about why the point is unreachable. ErrorHandler already has a helper, probably unreachable(), that throws NoWhenBranchMatchedException. It also has onUnexpectedState(), which is documented as being for a state that a screen meets. Neither name fits a plain exhaustive-switch miss.

I plan to add a small static method to ErrorHandler, documented as covering a value that no branch of an exhaustive switch takes. It will throw NoWhenBranchMatchedException, so behaviour does not change. I'll point these five sites at it. I'm not reusing onUnexpectedState(), because the consent switch, ExpressionTemplateResolver and JsonValueHolder are not screens, and borrowing a screen-specific name would mislead again. The existing helper stays in place for callers that still use it. The return statements after the call also stay, because the compiler cannot see that the helper always throws. The sites in ExpressionTemplateResolver and JsonValueHolder that mean the same thing need to move to the new method as well, so the naming is consistent across the codebase.

The edge case to watch is that each site must keep throwing rather than fall through. In the product-state branches the else path does real work, so the only change there should be the call itself. A test should feed an unknown consent value and an unrecognised product or purchase state, and assert that NoWhenBranchMatchedException is thrown. It should also check that the known states still reach their existing handling unchanged.